The looper-prepared hook in c_2 casts its owner field to f_2 or LogPersistenceManager only to check it for null. An owner of the wrong type makes the hook throw ClassCastException instead of starting quietly. It should only check for null and log.

In onLooperPrepared, kind 0 casts b to f_2 before comparing it with null. The default branch casts it to LogPersistenceManager in the same way. A null owner passes the cast and gets logged, but a non-null owner of the wrong type throws ClassCastException on the handler thread. The existing comment admits this. Both casts exist only to feed a null check, so they add a crash path and no value. This hook should never throw during looper setup.

I'll compare b with null directly in both branches. I'll keep the same log tags and messages and the return behaviour. The LogPersistenceManager import then goes unused, so I'll drop it and shorten the comment. The class doc still says what type b is expected to hold per kind, so the callers' contract stays the same. Constructors or other call sites may be changing alongside this and still need a look. A test should show that a null owner still logs under each kind. It should also show that a mistyped owner no longer throws from onLooperPrepared.